The EPG progress bar shows wrong information for a program that is currently airing. The live-edge marker is measured from the program's end instead of its start, so it moves backwards as time passes. The start and end time labels are swapped. Seeking within a live program pushes the thumb too far. The bar should show the program start on the left and its end on the right, a live edge that grows as time passes, and a thumb that matches the playback position.

Every error here is one of direction or origin. The seek bar runs from 0 to endTime - startTime, so every position on it has to be an offset from startTime. In the in-progress branch, secondary progress is set to endTime - System.currentTimeMillis(), which is the time remaining, so the shaded live region shrinks over the course of the program. In the pause branch, savedProgress is endTime - currentStart, which is also measured from the end and is probably not even tied to the current time. Both should be System.currentTimeMillis() - startTime. That matches the non-paused else branch, which already uses that value. The labels are crossed as well: postTime gets startTime and preTime gets endTime. Going by the names, preTime belongs before the bar and gets the start, and postTime gets the end.

The seek handler has a similar problem. For a position inside the program, it adds event.getPosition() - startTime to the current progress. The thumb position is absolute, not relative, so adding to the old value counts the old progress on top of the offset. It should be set to event.getPosition() - startTime directly. The pause offset is computed from seekBar.getProgress() before the progress is changed, and I keep that order as it is. A test should check three things: secondary progress rises as the clock advances; progress after a seek equals the position minus startTime no matter what the progress was before; and the start and end labels appear in the right places.